Tests across packages each wait for async UI state through a helper on OTests, while the goods tests carry their own package-private looper-waiting helper. There are two ways to do the same wait, and a timeout gives only a generic message. Every test should use one shared waiting helper from the test-support package, and a timeout should say what was being waited for.

StoreListActivityTest waits for the store list adapter to appear, and for the "none" view to become visible, by calling OTests.await. The goods package already has a package-private Wait class. It idles the main looper until a BooleanSupplier holds and gives up after 10 s with "condition not reached in 10 s". It also has pass and frames for animations. Keeping two helpers invites drift. So I am moving Wait into com.mireno.activity.testsupport, making its methods public, and switching callers from OTests.await to Wait.until. That covers this test, GroupBuyTest and ActivityMessageTest, and probably the goods tests need their imports updated.

I keep the one-argument until so that call sites stay a simple swap. I also add an overload that takes a description, so the failure reads "timed out waiting for" plus that label. The plain form passes "a condition". Whether OTests.await can be removed after this still needs a look at its other users. The tests should still pass unchanged: three stores listed in order, and the empty view shown with the list GONE when the user is located far away.